Loading the original and custom language property files in CPService's language-pruning step uses hand-written stream handling, duplicated for each file. Both files should load the same way other properties are loaded in the project, so that encoding handling and cleanup stay consistent and this code stays short.

Right now pruneLang opens a FileInputStream on orig, calls Properties.load, and closes the stream in a finally block. It then reuses the same variable for custom and repeats the whole pattern. That is twelve lines of boilerplate that say nothing about the pruning itself. It also ties this method to the plain Properties.load behaviour instead of whatever shared loading logic the project uses. PropertiesUtil.load(File, Properties, boolean) already exists, so I call it once per file. I still need to confirm what its third argument means, probably whether a missing file should throw, and that passing true keeps the failure behaviour the method has today.

With both loads delegated, the FileInputStream import is no longer used and can go. FileOutputStream and FileNotFoundException stay, since other code in the class probably still uses them. The key-comparison loop that follows stays exactly as it is.

A test should load a small orig and custom pair and check that pruneLang's result is the same as before. It should also cover a missing file, to confirm the exception behaviour.